The expense screen, the profile screen and the chat screen all start the gallery picker, the camera and the image cropper with bare integer request codes (0, 1, 2, 3). Each fragment then checks those same literals in its result handler. The meaning of each number is written down nowhere, and only a comment in the expense screen hints at it. It is easy for one screen to drift out of step with the others or with the cropper. These codes should be named once, in the cropper's own terms, and every screen that starts or handles these flows should use those names. The behaviour should not change.

Right now ExpenseFragment starts the gallery with request code 1 and the camera with 0. In onActivityResult, 1 or 0 sends the image on to CropperActivity, with c_type 5000 for the gallery and 4000 for the camera. Those crops use request codes 3 and 2. Results 2 and 3 then set mFilePath from the "path" extra, update the row at mPosition and refresh the adapter. ProfileFragment follows the same scheme with the same four numbers. ChatFragment also starts its picker with 1 and its camera with 0. Its result handling needs a separate look.

The trouble is that these numbers are a protocol shared across several fragments and the cropper, yet they are repeated as literals everywhere. The comment in ExpenseFragment that explains "codes 2 and 3" is the only place the meaning is written down. A reader has to trace the whole flow to learn that 0 means camera and 3 means album crop.

I will put four constants on CropperActivity: PICK_FROM_CAMERA, PICK_FROM_ALBUM, CROP_FROM_CAMERA and CROP_FROM_ALBUM. CropperActivity is the class every caller already uses for the crop step, so it is the natural owner. ExpenseFragment and ProfileFragment already refer to it. ChatFragment needs a new import of norvefen.util.cropper.CropperActivity. I considered a private constant set in each fragment, but that just copies the drift into three places. An enum does not fit, because startActivityForResult takes an int.

The values have to stay exactly 0, 1, 2 and 3. Any check I miss, in these fragments or in other screens that still use literals, will then keep working. The values must also not clash with other request codes these fragments use. ExpenseFragment's handler has an earlier branch in front of the RESULT_OK block, so the new names must not overlap whatever that branch tests. I also keep the camera result branch firing without a RESULT_OK check in ProfileFragment, and ExpenseFragment's null check on data.getData(). Tidying those up would be a different change.

In ChatFragment I only change the two calls that start the picker and the camera. Its result handler still needs a look, to see whether it compares against literal 0 and 1 and should move to the names too. A test only needs to pin down that the four constants equal 0, 1, 2 and 3 and are all different. It should also walk both flows end to end: gallery pick, then the crop-from-album result; camera shot, then the crop-from-camera result. Each should still update the expense row or profile picture as it does now.